The ad request configuration cannot tell whether the first-load notification has already arrived, so the loading helper has no way to hold off recording a request until then. Callers also need to read the config's log level, blocked state, timeout and encryption state.

Right now AdRequestConfig only exposes the ad loader, a loading flag and a token setter. AdLoadHelper should record a request only after the first load notification, so the config needs a notified flag that the helper can set once that notification fires. I also need to check how it reads the flag. I read it back through isEnabled rather than a getter named after the field, probably because callers already ask the config whether it is enabled. I keep the Chinese comment next to the flag so the link to AdLoadHelper is not lost.

Alongside that I add log level, blocked, timeout in seconds and encrypted, with read-only accessors. None of these has a setter, so they stay at false or 0 until something in this class assigns them. That still needs a look before any caller relies on them.

A test should pin down that isEnabled is false on a fresh config and true only after the notified flag is set. It should also check that the new accessors return their zero defaults.